The "my Q&A" screen (我的问答) overrides the base activity's lifecycle hooks under short, unclear names such as a, a0, b, o, E0 and d0. It also calls TabLayout through methods named a and b, and it depends on a view interface, injector and pager adapter that no longer match the rest of the activity package. The sibling activities now use the framework's readable names, so this screen has to match them to compile and be maintainable. Nothing the user sees should change: two tabs titled "我提问的" and "我关注的", with both pages kept alive.

Right now MyQuestionActivity extends BasicActivity and implements MyQuestionView. The method a(a_2) builds DaggerQuestionComponent with the app component and the view, then injects. a0() finishes the activity. o(message) passes the message to f_2.a, probably a null check, and then shows a toast through UIUtils. a(Bundle) sets the ViewPager's offscreen limit to 2, creates a QuestionPagerAdapter from the support fragment manager and tabTitles, and calls setupWithViewPager. Because that call rebuilds the tabs, it then sets each tab's title again with tabLayout.a(i).b(...). b(Bundle) returns R.layout.activity_my_question, and E0/d0 are empty loading hooks.

The neighbouring activities in this package, such as AfterSalesTypeActivity, AllBrandsActivity and MyYskPageActivity, are moving to the MVPArms names all at the same time. Those names are setupActivityComponent(AppComponent), initView, initData, killMyself, showMessage, showLoading and hideLoading. Those screens also switch to Contract.View interfaces and to Preconditions.checkNotNull. Every one of these methods carries @Override, so this class has to use the same names as whatever BasicActivity and the contract now declare, or it will not compile. A bridge that keeps both spellings would leave the short names overriding nothing. Renaming in place is the only option that fits. I also need to check that BasicActivity itself exposes the new names.

The rename goes like this. The class implements MyQuestionContract.View. Injection moves to DaggerMyQuestionComponent, since a component per screen matches the convention the siblings follow. The pager uses QusAndAnsPagerAdapter. The tab loop uses getTabAt(i).setText(...). showMessage uses Preconditions.checkNotNull followed by the same toast. AppComponent comes from com.jess.arms. The contract, the component interface that generates DaggerMyQuestionComponent, the adapter, and probably MyQuestionPresenter all have to exist with matching signatures. If a module or contract is missing, the build fails at this file. I have to confirm that QusAndAnsPagerAdapter still takes (FragmentManager, String[]) and still supplies the two pages the old adapter did.

Edge cases: getTabAt returns a nullable tab. The loop runs to tabTitles.length, so it is only correct while the adapter's page count equals the number of titles. I am keeping that assumption unchanged, and the adapter swap must preserve it. showMessage should keep throwing on a null message, as the old check probably did, rather than toasting null. The offscreen limit of 2 and the re-titling after setupWithViewPager both stay exactly as they are, along with their comments. The loading hooks stay empty, because this screen has no loading indicator.

A test should check that the activity inflates activity_my_question and shows two tabs in order, titled "我提问的" and "我关注的". Switching between the tabs should not recreate either page's fragment. killMyself should finish the activity, and showMessage should display the toast for a non-null message and reject null. Just as important, the project has to compile with this screen and its siblings all on the new names.